The Score fields leftCounter, rightCounter and bumpSkipped say nothing about what they count, so every quiz handler that reads praise counts or marks a wrong answer is hard to follow. Rename them to describe answered questions, correct answers and a missed attempt, with behaviour unchanged.

Score.advance() always increments leftCounter. It increments rightCounter only when bumpSkipped is clear, and then it clears the flag. So leftCounter counts answered questions, rightCounter counts correct ones, and bumpSkipped means the current question has already been missed once. In this handler a correct answer reads leftCounter after advance() to decide whether to praise every third answer. A wrong answer bumps mistakes and sets bumpSkipped. The names describe where the fields sit, not what they mean. I'm renaming them to answered, correct and missed rather than adding comments, because the same fields are used across many handlers and screens.

This is a pure rename, so every reference has to move together. That covers the other answer, pair, catch, tone and jigsaw handlers, the result headers, the saver in PrefsReader, and Score's constructor and resultFor. The saver's list order, answered first and then correct, must stay the same so restored state still lines up. A test should check that advance() after missed is set raises only answered, that the flag resets, and that resultFor gives the same GameResult as before.